The code still imports JSON classes from the org.jsonx package. The project should use the standard org.json JSONObject, JSONArray and JSONException everywhere. That way every file agrees on one JSON library, and the codec, model and service classes can hand JSON objects to one another.

PlanningJour imports JSONObject and JSONException from org.jsonx. In two broadcast handlers it builds a JSONObject from the "Alerte" intent extra and passes it to JsonAlerteCodec.decode. Those handlers catch org.jsonx.JSONException by its fully qualified name. The codec interfaces, models such as Profil, Sequence, Secteur24h and Historique, and the web services all follow the same pattern. Changing the package in one file alone would break type compatibility, because a decoder written against org.json.JSONObject would not accept an org.jsonx object. So I am switching every import and every fully qualified reference across the project in one pass, including the inline org.jsonx.JSONArray uses in Historique and Secteur24h.

The class and method names stay the same. Only the package changes, so behaviour should not change as long as the two APIs really match. That needs a check: parse errors must still be thrown as the JSONException that the handlers catch. The build dependency for org.jsonx probably also has to be dropped or swapped, and I still need to confirm that. A round-trip test that encodes and decodes an alert through JsonAlerteCodec should pin down that the behaviour is unchanged.